The home screen's catalog loading, hero enrichment and per-item detail fetching have nowhere on the home view model to keep their state. That state covers the jobs in flight, the last installed-addon set, a reload generation, the lazily loaded catalogs, the rows shown by catalog key, the expanded rows, the enriched hero items and the detail and extras jobs per item. The loading code in app.home2 needs to read and update this state across calls, and it should live as long as the screen's view model, not a single composition. Only then can reloads, stale loads and lazy rows be handled consistently.

At present HomeViewModel holds watch-progress wiring, layout preferences and a few plain fields such as preferredItemIds, which names the item ids the leading hero items take first. It does not hold the bookkeeping that catalog loading needs. The functions reloadHomeCatalogs, loadCatalog, refreshCatalogsInPlace and updateHomeRows live in app.home2, and they need state that outlasts one call. That state includes which jobs are running, whether a reload is already in progress and when it started, and which addon set was last loaded. Without a shared home for it, each caller would keep its own copy or lose it on recomposition.

I am putting the state on the view model as public mutable fields instead of wrapping it in a new class with methods. The loading logic already sits as extension-style functions in app.home2, so plain fields keep that code the owner of the behaviour. The view model stays a holder.

Concurrency is the main edge case. Catalog loads run in parallel, so catalogRowsByKey, a LinkedHashMap keyed by catalog key, is to be read and written only under catalogLock. A LinkedHashMap keeps its entries in insertion order, and under parallel loads that is the order the loads finish in, not a fixed row order. activeCatalogJobs is a plain ArrayList that is read under its own lock, and the loading code has to honour that. catalogGeneration is bumped on each reload so that a load finishing after a newer reload can see its smaller number and drop its result. lastAddonsSignature lets an unchanged addon set skip a reload. lazyCatalogs holds the catalogs past the eager limit, keyed the same way, until their row comes near. expandedCatalogKeys is a MutableStateFlow because the UI observes it.

The hero enrichment fields (heroItemIds, enrichedHeroItems, heroEnrichmentKey, heroEnrichmentJob) let a repeated enrichment with the same key be skipped and a stale job be cancelled. The per-item fields (trackedItemKeys, itemDetailJobs, and the details, extras and row-sync jobs) do the same for detail fetches. The new imports for Job, CatalogDescriptor, CatalogRow and MetaPreview follow from these fields. Tests in app.home2 should check several things. A load from an older generation does not overwrite newer rows. An unchanged addon signature skips the reload. Rows keep their catalog-key order under parallel loads. A lazy catalog loads once when its row comes near.